The adapters that load product and avatar images, this collection list among them, refer to the image-loading library through short, unclear type names such as d_2, g_2, j_2, w and h_2. Nobody reading the bind code can tell which class is the entry point, the request options, the URL wrapper or the corner transform. That makes the loading logic hard to review or change. These references should use the library's real, readable class names, with the loading behaviour unchanged, and every adapter that loads images this way should be updated the same way.

In onBindViewHolder this adapter builds a rounded-corner option set from 3 dp converted to pixels for the screen density. It sets a disk cache strategy, calls N0(false) and adds a RoundCornerCropTransform with the same radius. It then wraps the item's "good_image" string in a URL object with an empty header builder and loads it into holder.goodsImage. The steps are sound, but the types are imported under names that say nothing about their role. The cache constant is reached through an equally opaque path, g.b.a.n.k.h_2.a.

I'm mapping each short name to its Glide counterpart. Glide is the entry point, RequestOptions the options, GlideUrl the URL wrapper, LazyHeaders.Builder the header builder and RoundedCorners the corner transform. The cache strategy becomes DiskCacheStrategy.ALL, written fully qualified inline as before. I'm deliberately leaving the method calls (Z0, r, N0, Q0, D, l, a, p1, c) exactly as they are. Renaming those too would widen the change, and call order and arguments must stay identical so loading behaves as it does now. The cast to RequestOptions stays. The other adapters need the same swap, including DailyGoodsContent2Adapter's casts to RequestBuilder and its null-URL path when "imgsrc" is empty, GoodGoodsFragmentAdapter's 16 dp avatar, and HomeDouYinAdapter's play icon. Any further files still holding the old names need a look as well.

Since this is a pure renaming, the check is that everything compiles against the new imports. Images should still load with 3 dp rounded, cropped corners and the same caching. Where a URL is null, the fallback placeholder behaviour should be unchanged.